The block in SelectMethodCoordinator that updates the swipe/insert/tap prompt sets visibility in two separate branches, once for the GONE case and once for everything else. That duplication makes the logic harder to read. Simplify it so visibility is handled in a single place, without changing behaviour.

Right now the code checks whether data.paymentPromptText.visibility is View.GONE. In that branch it calls setVisibility(View.GONE). In the other branch it calls setVisibility with the data's visibility and then updates the text, text color and weight. Both branches end up passing the data's visibility value to setVisibility, so the split only matters for the text, color and weight updates. The comment above the block already describes the real rule: when the prompt is GONE, the text is left as it was.

I'll make one unconditional setVisibility call with the data's visibility. After that, I'll keep a single guard on visibility != View.GONE around the text, color and weight updates. Keeping the guard is important because res.getColor and string(res) probably aren't meant to run against a hidden prompt's data.

No other code needs to change. A test should cover two cases. For GONE, the view becomes GONE and keeps its previous text. For VISIBLE or INVISIBLE, visibility, text, color and weight are all applied.